Notification utilities are currently reached through a single NotificationHelper object, so every caller has to name it. Callers like the virus scan page should instead call the notification functions directly from the common notification package. Behaviour must not change: the page still cancels notification 4111 when it is created.

VirusScanActivity imports NotificationHelper and calls NotificationHelper.cancelNotification(this, 4111) during creation to clear the virus-scan notification. The common notification package is moving its helpers out of that object and into top-level functions. Probably shouldNotificationDelayed has already moved this way, since DccUtils imports it directly. Once cancelNotification becomes a package-level function, the qualified call no longer compiles. So this file needs to import com.oplus.phonemanager.common.notification.cancelNotification and call it without the object prefix, keeping the same arguments.

I'm not adding a NotificationHelper shim that forwards to the new functions. Every caller is updated in the same pass, including SystemOptActivity, ClearMainActivity, DccUtils and the scan modules. Those modules also switch to hasPostNotificationPermission, showNotification2 and the withEmojiAtEnd extension. The comment above the call mentions ids 13 and 3301, but this call only cancels 4111, and that stays as it is. A test should confirm that creating the page still cancels notification 4111.